The static composable-lambda holders in PhotoEditContentHolder (contentA through contentF) and in many similar holder classes are typed as, and built with, a class called i0.b_2. It is unclear what that is, and it is not the Compose runtime's own ComposableLambdaImpl. Code that expects the real runtime type cannot use these fields directly, and readers cannot tell what they hold. Each shared lambda should be a genuine Compose runtime composable lambda. Its existing key, its false flag and the content it wraps must stay exactly as they are, so that composition identity does not shift.

Right now each field in PhotoEditContentHolder is a public static final i0.b_2. Each one is created once at class load from three values: a false flag, a fixed integer key such as 11868196 or -738209185, and a content singleton from ButtonRowContent or ItemContent. The holder type is unclear and sits outside the Compose runtime. Anything that wants a ComposableLambdaImpl, or that wants to read these holders alongside runtime code, sees a mismatch.

I'm switching the declared type and the constructor to androidx.compose.runtime.internal.ComposableLambdaImpl. I'm writing the name fully qualified here, as the other files in the same form do, so there is no import to keep in step. The runtime constructor probably takes the key first and the tracked flag second, while b_2 took the flag first. So the arguments have to be reordered, not just renamed. That reordering is the part that can go wrong. If key and flag are swapped, the code fails to compile, because an int and a boolean cannot stand in for each other. Each key must stay the exact integer it has now, and each flag must stay false.

The same conversion runs across many holders: ButtonRowHolder, SignUpComposables, Defaults, ThemeStyles, ComposableSingletonsExtra with its static initializer, and others. Where a file imports b_2, the import has to change too. I still need to check every construction site, including the multi-line ones, so that each gets the key-first order. A test should confirm that each field is a ComposableLambdaImpl, that it keeps its original key and a false tracked flag, and that it wraps the same content instance as before.